The play-button options menu (continue vs. start over, shown when an asset has a bookmark) is built against a popup menu class and methods with unclear one-letter names like m0, b(), c() and d(). That makes the code hard to read and maintain. It should use the standard androidx.appcompat PopupMenu API by its readable names, with no change to what the user sees: the same two translated, briefly disabled entries, and rotation rescheduled when the menu closes.

Today the callback builds an m0 from homeFragment.activity and homeFragment.playButton. It inflates menu_play_button through c().inflate(..., b()), sets the translated "continue" and "start over" titles, and disables both items. It then calls a(homeFragment) and d(), and registers a lambda through a(...) that calls homeFragment.scheduleRotation(7L). After 500 ms a Handler re-enables both items. The meaning of b(), c() and d() is only clear from how they are used: b() is the menu, c() is the inflater, and d() shows the popup. I want those spelled as PopupMenu, getMenu(), getMenuInflater() and show(), so the code says what it does. Behaviour should stay the same, including the 500 ms delay before either entry can be chosen.

This is not a change to one file. The fragments and activities that implement m0.d_2 need to implement PopupMenu.OnMenuItemClickListener instead, and PlayerActivity's overlayView field and setOverlayView parameter become PopupMenu. I leave the two a(...) calls as they are for now. They are probably the item-click and dismiss listener registrations, but they still need a check against the PopupMenu API before I rely on them compiling. A test or manual check should confirm that the menu appears with both translated titles, that both items start disabled and become enabled after 500 ms, and that closing the menu schedules rotation again.